In a scenic area's guide, the list of car parks, toilets, spots and other resources is display-only. Tapping a row does nothing, so a user can't get from the list to that place's own page. Rows with no address also show an empty second line. Each row should open its place's page, and should fall back to the resource's short description when there is no address.

Right now the adapter in GuideFragment binds each ParkRes row with a name, made bold when its id matches selectedId, and with the address or an empty string. The row has no click handling at all. Each resource probably already carries a routeJump whose appUrl points to its own page, such as a car park's detail screen, a toilet's or a spot's. The app already routes links like that through UrlSchemeDispatcher, so the row should hand routeJump.appUrl to dispatchUrlScheme with the view's context. Starting specific activities from the fragment would mean duplicating routing that already exists for every resource kind. If routeJump or appUrl is null, the click should simply do nothing. For the second line, I'll fall back to brief when address is null, then to an empty string.

The activity test should check the address text on the first row. It should then click that row and check that the next started activity is ParkingDetailActivity with carParkId "k1" and resource_id "s1". That pins down that the dispatcher really resolves the car park's link to the right screen with the right extras. The class comment should also mention the new behaviour.